In the cash record screen, paging goes wrong after a failed request. In ordinary mode, if a pull-to-refresh fails, the old rows stay on screen. The next load-more then fetches the first page again and appends it, so records are duplicated. In award mode, a load-more that fails makes the next load-more skip that page, so records go missing. The income detail screen has the same refresh problem. After any failure, the next load-more should append exactly the page that follows the rows being shown. Users then see each record once.

Ordinary mode pages by the time cursor mLastTradeTime. mPageNo only decides whether a response replaces the list or is appended. The refresh listener sets mPageNo to 0 and also sets mLastTradeTime to 0 before calling getcashRecord. If that refresh fails, the cursor stays at 0 while the old rows are still shown. The next load-more probably moves mPageNo off 0, so its reply is appended, but it sends cursor 0. The first page then comes back a second time, under rows that are already there.

My fix for ordinary mode is to stop changing the cursor on refresh. The request itself decides what to send: 0 when mPageNo is 0, otherwise mLastTradeTime. The cursor is then written only from a successful response, so after a failed refresh it still matches the last rows on screen. I could instead save the cursor and restore it in every failure path. That is more code and easier to get wrong. Deriving the value from mPageNo keeps a single rule. The income detail screen pages the same way, so it gets the same treatment and updated comments.

Award mode pages by mPageNo alone. A load-more has probably already increased it before the request is sent, so a failure leaves the counter one page ahead. I will undo that step in both failure paths of getAwardCashRecord: the branch where the server reports an error, and onSignFailure. A failed refresh has mPageNo at 0, and it must not go below 0, so I only decrement when mPageNo is greater than 0. The cleanup that closes the spinner, the footer and the HUD stays as it is after these branches.

The tests should stop the local server, make the request fail, restart the server, and log in again, since the restarted server does not know the old token. Then they load more. For ordinary cash records and for income, a failed refresh followed by a load-more should append only the next page with no duplicates. For award mode, a failed load-more followed by a successful one should bring in the eleventh row, with the expected text.